In the purchase tab, the comment above the items list, which explains why a fresh copy of vm.items is taken per composition, sits on one overlong line. It should wrap to the file's usual width, with its wording unchanged, so it reads easily.

The lazy list inside PurchaseTab calls items(vm.items.toList()). A single long comment line above that call explains the reason: each composition takes its own copy, so the list that is measured is the one that was composed, even when the view model's coroutines change vm.items off the UI thread. The explanation is worth keeping because it tells readers not to "simplify" the call back to vm.items. The only problem is that it runs far past the width of the surrounding code, which probably also trips whatever line-length check the project applies.

I will break the comment into two lines at a natural clause boundary, after "even where", and keep every word. Shortening the text is an option, but the point about off-thread mutation is the part that matters. The toList() call and the rest of the lambda stay as they are, so behaviour does not change. No test applies beyond the code still compiling and passing the formatting check.